The profile screen controller's account update in loadAndSubscribe is broken. It calls an API accessor and an account-update request the session actor does not provide, and it fills fields the account request does not have. The screen needs to send the user's account changes through the session actor and get the server's answer back.

Right now loadAndSubscribe cancels any earlier request. Unless it takes the null branch, it builds an UpdateAccountRequest, sets name and email on it, and passes it to getApi().updateAccount. The controller has no such accessor and the actor has no updateAccount, so none of this works. The account request carries fullName and imageUrl, which is the account's name and picture, not name and email. I'll map the name argument to fullName and the second argument to imageUrl. That parameter is still called email, which is misleading, so callers need a look to confirm what they actually pass there.

For the accessor, I'll return the existing service actor cast to Actor rather than keep a second reference. The session actor is already the service actor. The cast is checked at run time, though, so a screen whose service actor isn't an Actor would fail there. On Actor, updateAccount goes through requestMaybe and forwards errors to the shared errors subject. I'll also add updateUser as an alias of updateProfile. A test should check that the request reaches the actor with fullName and imageUrl set from the arguments, that the null branch sends nothing, and that a newer call cancels the earlier one.